When the phone's keys are terminated, or a vehicle's keys are reset, the phone should stop knowing about that vehicle. Today nothing cleans up afterward. The vehicle record, the account held in secure storage for that vehicle, and the main-vehicle setting all stay behind. The phone then keeps showing and trying to use a car it no longer holds a key for.

The controller can already sync vehicles and call back on the UI thread, but it has no single place that drops one vehicle from the phone. The terminate callback needs that, and the reset and sync dialogs probably do too. Forgetting a vehicle means three things. First, remove its row through the vehicleInfoDao. Second, clear the secure-storage account, but only if its uid matches the vehicle's uid, because another vehicle's account must survive. Third, clear mainVehicleInfo in HmaDKDataStorage and save, if its vin matches. I'm putting this in a static helper that takes a Context. That way callers don't each repeat the three steps, and the storage objects can be built from whatever activity is calling.

Edge cases: the vehicle's uid may be null, the account may be null, and there may be no main vehicle. I guard all of these. I compare the vehicle's vin by calling equals on it, so that assumes vin is never null. It runs on whatever thread the caller uses, so the Room access needs checking there. A test should check that forgetting one of two vehicles leaves the other's account and main status untouched.